The health content badge on the bottom navigation bar is decided from the previously selected tab rather than the tab the bar is about to select, so it can show or hide wrongly after a switch. Separately, tapping through to MyChart can pass a null intent to startActivity when none is available. Both should behave correctly.

When the menu is built, the HealthContent tab calls updateHealthContentBadge with selectedPosition, falling back to 0 when it is null. The existing comment admits that selectedPosition is only updated further down, so the badge is evaluated against the old selection. The position the bar is about to select is already available as selectedTabPositionFromJson, so I pass that instead and rewrite the comment to match. Reordering the method so selectedPosition is set earlier would also work, but it risks changing other logic that reads the old value. Passing the value that is already computed is narrower. I should check what type selectedTabPositionFromJson has. If it can be null, it needs a default like the old fallback to 0.

In the MyChart branch, getMyChartIntent can return null. The flags are already set with a null-safe call, but startActivity still receives the intent unchecked. I wrap the call in intent?.let so that nothing starts when no intent comes back. A test should pin down two things. First, the badge follows the newly selected tab, not the previous one. Second, a null intent from getMyChartIntent does not crash and starts no activity.